When the system recreates a guide page, for example after a rotation or after the process is restored, the page loses its picture, title and description and comes back blank. The page data is only in fields, and those are not restored. Each guide page should show the same content again after recreation, so onboarding stays intact.

Right now GuideFragment takes imageResId, title and description through its three-argument constructor and stores them in plain fields. initData then uses them to fill the views found in initView. When the framework restores a fragment, it builds it through a no-argument constructor, and the class has none. Even if it managed to build one, the fields would be empty, because only the fragment's arguments Bundle is saved and brought back. The ValidFragment suppression hides this problem.

I'll keep the existing constructor so callers don't change. Instead of setting fields, it will put the three values into a Bundle and call setArguments. I'll add an empty public constructor for the framework to use on restore. initData will read the fields back from getArguments() before it touches the views. That way a fresh page and a restored page both follow one path. A static factory would be the more usual shape, but keeping the constructor avoids changing call sites. The class comment needs an update to match.

The sibling GuideFragment in the fragment package has the same flaw and should get the same treatment. The test should recreate GuideActivity and assert that tv_title still shows the first page's title.